The category lists built by loadCategoryRes only work when the type ids are declared as a string-array. If a screen's ids are kept as an integer-array, the entries get no usable ids. Ids declared either way should work, so category rows always carry their id.

Right now loadCategoryRes reads the id array with Resources.getStringArray and copies each entry into model.id. The text array is read with getStringArray too, and the icon array is read as an optional TypedArray. The trouble is that getStringArray is meant for string-array resources. Pointed at an integer-array, it probably does not give back the numbers as text, so each model ends up with a null or missing id. I could ask every caller to convert its ids to string-arrays, but that means touching the resources for each category screen. It is cleaner to make the loader accept both kinds.

So I read the ids through obtainTypedArray and take each one with getString(i), which gives the value as text for either string or integer entries. The loop then uses length() instead of a plain array length. The TypedArray has to be recycled after the loop, the same way the icon array already is. Texts are still indexed by the same position. A test should load an integer-array and a string-array of ids and check that each model.id matches the declared value in order.